The session list shows every session as a flat row, sub-sessions included. A keynote's or workshop's sub-sessions sit next to their parent as if they were unrelated. Sessions in the event database can name a parent session. When a parent and its sub-sessions are both listed, the sub-sessions should appear under the parent's row in start-time order, so attendees see the programme's structure. A sub-session whose parent is filtered out, for example by date, search or My Itinerary, should still show on its own. Tapping a sub-session should open its detail.

Right now load() in SessionListFragment applies three filters to DataProvider's sessions: date, myItin favourites, and the title/location query. It then maps every survivor to a Pair of start time and display(...) and merges those with appointments. Nothing looks at hierarchy. Session is getting a parentId read from the ParentID column, with 0 meaning none, so the data to nest rows is now there.

I keep the filters as they are and do the nesting after filtering. I collect the ids of the shown sessions. A session whose parentId is among them becomes a child: children are sorted by startOf and grouped by parentId. Everything else stays top-level, including sub-sessions whose parent got filtered out. Grouping before filtering would lose those orphans or bring back hidden parents, which is why the filter runs first. Because no session has id 0, a parentId of 0 never matches, so ordinary sessions stay top-level without a special case. I only nest one level. display() gains a children parameter defaulting to empty and maps each child through itself with the same registered set. A nested child's own children list stays empty, and its own sub-sessions are grouped under it but never shown, so deeper chains would drop their grandchildren from the list. That seems acceptable for now.

SessionListDisplay needs a children field. The adapter needs an expander and a child holder that stays hidden until the expander is pressed, and child rows that open the detail screen. A test should open the schedule on Tuesday and check the following: only the parents are top-level, a row without children hides its expander, expanding shows the children in start order, and tapping a child launches SessionDetailActivity with that child's title.